On a D200/D400/D900 or D800 robot, the remote-control tab on the home screen still sends commands itself: recharge, find robot, joystick moves. These robots are meant to be driven from their own machine screen, so the tab should take the user there and send no command of its own.

Today ControlFragment sends the user to MachineActivity or MachineLaserActivity only once, when the device is set up and the tab is on show. It checks the product id against the D200, D400, D900 and D800 lists. After that, onClick still calls charge() or findRobot(), and the rocker still sends direction dps, whatever the series. So a user on the home tab can fire commands this UI was never meant to issue for these robots. I want one helper that maps a pid to its own screen, or to null. The setup path uses it. onClick and the rocker's onStart use it on Constant.curPid to open that screen instead. sendDirectionDp returns early for those pids. That is tidier than repeating the four-list check in each handler.

In ControlTest, the machine test should click fl_recharge on home and assert two things: the next started activity is MachineActivity, and no dp "102" is sent. While I'm in that file, quickCleanSendsOneCommand should also pin the default mode label, auto_clear, in tv_clear_model. ControlTest may need an assertNull import too; that still needs a look.